The command classes that extend CmdInfo keep the command number, the length byte and the request/response flag in fields called a, b and c. A reader has to work out from constructors and comments what each one holds. For example, a comment has to explain "when c is set this gives the request form". I want these fields to have names that say what they are, so the encoding code reads on its own. Every existing command's output must stay byte-for-byte the same.

Today Cmd55 sets a to 0x37 (55), c to the req argument, and b to 5 for a request or 6 for a response. GenerateReqCmd and GenerateRspCmd hex-encode a as a char and b as a byte, then append the payload. toString and toPurePayloadString branch on c. Cmd52, Cmd777, Cmd778, Cmd779 and Cmd780 follow the same pattern, and Cmd780 also adds 10 to b for each neighbor health report entry. Nothing about the logic is wrong. The only problem is that the single-letter names are inherited from CmdInfo and carry no meaning. I'll rename them to cmdId, cmdLength and req.

I considered adding getters and setters in CmdInfo and leaving the fields alone. That would be a larger change, and subclasses would still read one-letter names. Renaming the fields in the base class is the direct fix. Since Java has no aliasing, every subclass that reads or writes a, b or c has to change in the same pass or it won't compile. That covers Cmd55 and the other commands that change with it, plus probably more CmdInfo subclasses and any outside code that touches these fields, which I still need to check. I have to keep the types intact so the (char) and (byte) casts and the Converter overloads resolve the same way. In Cmd55 the constructor parameter is also named req, so the assignment must stay this.req = req. A regression test should build request and response instances of each command and check that the hex strings from toString and toPurePayloadString are unchanged, including Cmd780's length growing as entries are added.